Two contact screens misbehave. Searching by name a second time, with results already listed, makes the list and its rows disagree until the new answer arrives; the list reports a different count from its adapter, which can crash or show stale rows. Separately, picking a profile photo from the gallery and sending it to the system crop screen appears to alter the user's original picture in the gallery. A repeated search should drop the old rows cleanly and then show the new ones. Cropping a photo should never touch the user's own file.

In the name search, tapping the title's right button probably clears or swaps the rows backing the contact_list adapter without telling the ListView. While the first answer is on screen that does not matter. Once the user searches again, the adapter's getCount and the ListView's getCount drift apart until the new result lands. I want the search to empty the old rows and notify the list straight away, before the request goes out. Waiting for the response and refreshing only then leaves the mismatched window open, so that is not enough. The test runs the search for "li" and waits for "Bob Li". It taps again and, before the new answer, asserts that lv.getAdapter().getCount() equals lv.getCount(). Then it waits for "Bob Li" to come back, which shows the second search still fills the list.

For the avatar, the crop intent carries MediaStore.EXTRA_OUTPUT. My suspicion is that the picked file is being handed over, or rewritten, as part of preparing the crop. I still need to check where that output path is built and whether anything writes to the single_path file. The output should be a file the app owns, separate from the user's picture.

The existing avatar test already saves a small PNG as the picked file. I will read its bytes before passing the gallery result back. Once the crop intent has started, I will compare them with assertArrayEquals. That catches any write to the original, whatever its cause, and it runs before the test itself copies the image into the crop output. So the copy cannot hide a problem. The rest of the flow, including the CROP action check, stays as it is.